In the weekly progress list, the fireworks and category Lottie animations are started through an unclear call, `u()`, instead of the animation view's normal API. The adapter should start both animations with the standard Lottie play call so it builds cleanly and the animations visibly run.

The adapter has two places that drive a Lottie view. When a celebration shows, it makes `lottieFireworksView` visible and calls `setAnimation(animationId)`. When a category binds, it calls `setAnimation(categoryLottiefileIdentifier)` on `lottieViewCategory` and then `setRepeatCount(-1)`. Both then finish with `u()`. That name is unclear. It is probably not a documented method of `LottieAnimationView`, so these lines either do not compile or depend on a member nobody can reason about. The fix I want is to call `playAnimation()`, the documented way to start a loaded composition. I keep the current order of visibility, `setAnimation`, repeat count and then play, so the category animation still loops forever and the fireworks still play once.

The category branch stays inside its try/catch with `Timber.e`, so a bad animation identifier is still logged and not thrown. Other Kotlin callers in the same module are being moved to real accessors, for example `setText` on the date field and `getCurrentDate()`. I should probably search the project for any other stray `u()` calls on Lottie views. A test should bind both view types and assert that each Lottie view reports `isAnimating`. For the category view, it should also check that the repeat count is infinite.